Importing contacts sends the selected contacts to the server, but nothing happens afterward. Contacts the server reports as not yet on Hype get no invitation, so the import never reaches the people it is meant to bring in. When the import succeeds, any returned non-Hype contacts should be invited automatically.

Right now the `onSuccess` of the `sendLocalContacts` call in `ContactsFragment` is empty. The response body is ignored, so the server's split of the selected contacts into Hype users and others is thrown away. I want to parse the response as JSON, take the `others` array from its `data` object, and pass it to `ContactsWebServices.sendInvitations`. That call uses the same base URL, token and user id, and the array as a string. I probably need to confirm that `sendInvitations` exists with that shape and add it if not. The callback needs the application object, so I make the `HypeApplication` local final.

If the array is empty I skip the request. A malformed body or a missing key should not crash the callback, so I wrap the parsing in a try and send the exception to `CommonExceptionHandler`. The invitation call's own success and failure handlers stay empty for now. The import test should wait for the server to record invitations for the user. It should then check they arrive exactly once, as the same `others` array the server returned.